Animated entities and block entities, such as the rocket, medusomorph, desert guardian, burrower and mining laser, expose their animation states as numbered fields like animationState0, animationState1 and animationState2. Renderers and tests then have to guess which number means idle, takeoff or attack, and mix-ups happen easily. Each animation state should have a name that says which animation it drives.

RocketEntity declares three AnimationState fields numbered 0 to 2. The client tick starts animationState0 while the launch sequence runs. It drives animationState1 from RocketPlaybackConditionProcedure and runs animationState2 when the rocket is neither launching nor taking off. RocketRenderer pairs them with motor_buildup, takeoff and idle. The meaning exists only as a number-to-animation mapping that a reader must look up. I am renaming the fields after their animations: motorBuildupAnimationState, takeoffAnimationState and idleAnimationState. The same goes for the medusomorph (attack, death, idle), the guardian, the burrower and the mining laser. Adding comments next to the numbered fields would not help call sites, which still read as bare numbers.

The rename must follow the mapping already in the renderers exactly, so no animation swaps. Every reference has to move together: the entity tick logic, the renderer's animate calls and the tests, probably also in the unshown files. The rocket test should keep asserting the same state machine under the new names. Idle plays before launch. Only motor buildup plays while DATA_Launch_Sequence_State is set. Only takeoff plays once DATA_taking_off is set. After that, the rocket still rises above 1.5.